Today, applying a rule to the current goal through the backend requires already knowing the rule's exact name. Users want a Goal menu entry that offers only the rules applicable to the current goal and applies the one picked. Without it, users must guess names and may pick rules that do not apply.

At present, Backend.ApplyRule always runs apply_rule_silent with the name it is given, so the caller must know a valid rule in advance. The unit test drives this by calling ApplyRule("simplifier") directly. My plan is to treat an empty rule name as "ask the user". A helper in BackendbackendA filters the rule table by the goal's type and by whether each rule's check passes. It shows the surviving names with print_buttonlist, then hands the chosen name back to ApplyRule. Reusing the existing button-list dialog avoids a separate selection protocol. It also keeps named application unchanged for scripted callers. If no proof is under way, or no rule applies, the helper fails with an error instead of offering an empty list. The menu also needs a Goal entry, and ApplyRuleCommand must be a command case class.

The test should go through the command queue the way the GUI does. It sends ApplyRuleCommand(""), expects Busy and then a ButtonlistEvent, and checks that the list contains "simplifier" but not "skip right", which shows the filtering works. It then answers with the 1-based index of "simplifier" and checks that the status update matches the earlier direct call.